The virtual renewal screens still hold their text styles in an unclear local style type (v55) instead of Compose's own TextStyle, and the title style is built through that type's own copy routine. The app's shared text style table and other screens now use Compose's TextStyle, so these components no longer line up with them. I want these screens to use Compose's standard text style type everywhere, with titles, rows, captions, empty-state messages, badges and event bodies looking exactly as they do now. This keeps styling consistent across the app and lets these screens build against the shared style table.

Today every text-drawing spot in VirtualRenewalComponents reads a style from TextStyles, such as bodyText, labelText, captionText or titleText, into a local typed as v55. It then passes that local as the style argument of z45.b, next to the colour, line limits and composer flags. One place builds a style rather than reading one. The sized title takes typography.style(28, fontFamily) and runs it through the static v55.a, passing the scaled font size taken from ((y55) scaled.e).a and CommonColor.lineHeight(sizeLevel.value), with 16646141 as the last argument.

The trouble is the type. The shared style table now declares its fields as androidx.compose.ui.text.TextStyle, built from material3's default Typography, so bodyText is bodyMedium and captionText is bodySmall. Locals typed v55 no longer match what those fields return. The sibling files are being moved over the same way: TextStyleSpec and TextStyle3 locals become TextStyle there. So the fix is to import TextStyle and retype each style local. The values and the call sites stay as they are.

For the title I could keep a v55 local and convert at the point of use. That would leave two style types living side by side, which is what this work is meant to end, so I am not doing it. Kotlin's TextStyle.copy relies on default parameters, which Java cannot call cleanly. Instead I will go through the Java-facing ComposeJava.copy helper, which the text-scaling lambda in another file also uses. I will keep the same argument order and the same 16646141 mask. The mask has to keep its meaning: the bits say which fields are overridden and which keep the base style's value. I need to check that the helper reads that mask the same way v55.a did. If it doesn't, the title would lose its font size or line height, or pick up stray defaults. The other call site passes 16777213, so the masks clearly differ per call, and each needs checking against the helper's bit layout.

Other things need a look but should not change here. z45.b has to accept a TextStyle in its style slot, or every call here will fail to build. typography.style(28, fontFamily) must now return TextStyle, or the copy call won't accept it. The font size extraction through y55 still returns a packed long, so it can stay as it is, but I should confirm that the packed unit bits match what TextStyle expects. The fontFamily.getClass() null check stays in front of the copy. The weight guards with their "invalid weight" message and the composer group calls are untouched.

The edge cases are mostly about looks. A call that relied on a field the old type defaulted differently, such as letter spacing or line height, would now show material3's default instead. Since each table entry maps onto a material3 type-scale style, a visible shift in spacing is possible and worth checking on screen. The captions and the prepaid-used label go through captionText, and the empty-history message and event bodies go through bodyText. Those two map to bodySmall and bodyMedium, so they should look the same unless the old values differed.

A test should pin down that the sized title style has exactly the scaled font size and the computed line height, and that every other field equals the base style(28, fontFamily). That shows the mask was carried over correctly. It should also check that the body and caption styles used here are equal to the matching entries in the style table, so a later remapping shows up as a failing test rather than a quiet visual change.